The test base class resets the app's static state before each test, but it only nulls non-final static fields. Static final maps, such as the order registry, now carry contents from one test into the next, so tests leak orders into each other. Each test should start with those maps empty.

Right now resetState walks the declared fields of every class named in APP_STATE. For each field that is static and not final, it sets the value to false when the type is boolean and to null otherwise. Final fields are skipped completely. That used to be fine. Now OrderList keeps its orders in a private static final HashMap, and OrdersLoader fills it. Orders put there by one test survive into later tests and change what get and hasActiveOrders return. I can't null a final field, and I shouldn't try, but I can empty the map it holds.

So the loop becomes: skip non-static fields, make the rest accessible, keep resetting the non-final ones as before, and for final ones clear the value if it is a Map. I'm limiting this to Map rather than every Collection because maps are what the code holds today. A final field that holds null simply fails the instanceof test. OrderList probably also has to be listed in APP_STATE for this to reach it, which is worth checking. A test should put an order, run the reset, and confirm OrderList.get returns null and hasActiveOrders is false.